The toast helpers in ToastUtil (showToast and showLongToast, each with Int and String overloads) store the built toast in a throwaway local only to call show() on it. I want them tidied with no change in behaviour, since they are called widely.

Each of the four show functions calls getToast or getLongToast, puts the result in a local named toast, and then calls show() through a non-null assertion. The local adds nothing: nothing else reads it. So I can chain the call as getToast(context, text)!!.show() and drop the variable. The `!!` stays exactly where it was, so a null from the getter still throws the same way as before. I am not touching the nullability of the getters themselves. That would reach into their bodies and their callers, and this is only a tidy-up.

The same kind of dead store shows up in VideoManageActivity. mTitles is set to a new String[2] and then overwritten at once by the real titles array, so that first assignment goes too. No test should see a difference. At most, a quick manual check that a short and a long toast still appear is enough.